The tests that drive the window through its menus repeat the same bookkeeping: remember how many message boxes have appeared, pick the menu item, then read whichever box came next. The arithmetic that locates a face of the drawn net is also written out in several places, and the pixel checks do not agree with the mouse helper about which point of a face they use. This clutter hides what each test is checking and makes the tests easy to get wrong. Picking a menu item should directly report the message it produced, and every test should locate a face the same way.

Right now `menu(String label)` in iqTest walks the menu bar, finds the item whose label matches, fires its action listeners on the event thread, and returns nothing. Any test that cares about the box the action shows has to note `Boxes.seen.size()` first, call `menu`, and then index into `Boxes.seen`. `open` does this, and so do the refuse-hints test, the save test and the missing-file test. The save test even reuses one saved count for two menu calls and reads `n + 1` for the second box, which only works as long as the first call opened exactly one box.

The simplest fix is to make `menu` return the text of the first box its own action opened, or null if none opened. It takes the count before dispatching and reads `Boxes.seen.get(n)` only when the size has grown. That keeps the existing "no box" case meaningful: `open` already returns null for a short file, and a test with `assertNull(open(...))` still works. A missing box in an `assertEquals` now fails as a plain mismatch against null instead of an index error. After `fail("no menu item " + label)` the method still needs a `return null`, because the compiler cannot tell that `fail` throws. I could have added a second helper and left `menu` void, but every caller that ignores the result can keep calling `menu` as a statement, so changing the return type costs nothing.

With that in place, `open` reduces to writing the file and returning `menu(f.m102)`. The save test can assert `mess10` and then, after switching `run_in` to "applet", assert `mess9` straight from each call. Each assertion is tied to its own menu action and not to an offset carried over from earlier.

The second repetition is the geometry. `mouse` works out `p = f.sizexy + 2`, `pp = p * 3 + 15`, and the point `bgL + pp * COL[face] + p * 3 / 2`, `bgT + pp * ROW[face] + p * 3 / 2`, which is the middle of a face. The two pixel checks, in the start-up test and the F1 render-mode test, instead sample at `bgL + pp + p / 2`, `bgT + pp + p / 2`. That hard-codes a column and row of 1, probably meaning face 2, and lands on the middle of the first sticker, not the middle of the face. I want one helper, `centre(face)`, that returns the point `mouse` already uses, and I want all three places to call it. The pixel checks will then sample the centre sticker of face 2. On a cube that sticker's colour should not move with turns, so comparing against `f.facecolor[2]` becomes a sturdier check. On the solved cube at start-up either point should give the same colour, but I still need to confirm that `COL[2]` and `ROW[2]` are what the old constants assumed.

`centre` reads `f.bgL`, `f.bgT` and `f.sizexy`. It is called inside the `invokeAndWait` lambda in `mouse` and on the test thread for the pixel checks, which matches how those fields were read before. Calling it twice for x and y is wasteful but harmless. Nothing outside the test class changes. The tests should keep pinning down the same things they did before: `mess4` when hints are refused, `mess10` on a desktop save and `mess9` in an applet with no file written, `mess7` for a missing file, null for a short file, face 2's colour on start-up, and a different colour after `m902`.